The scripted "press TEXT" step in the app test harness can't tap a check box or radio button that shows TEXT, so scripts can't toggle those options. They should be pressable like buttons, list rows and group headings, so that flows depending on them can be tested.

When "press" finds a view showing the text, it handles list rows with performItemClick. Otherwise it calls performClick only if the view hasOnClickListeners. A CheckBox or RadioButton usually has no click listener of its own. The app probably reacts through an OnCheckedChangeListener, or reads the checked state later. So those views fail the listener test, and the press never lands on them. Letting every TextView through would be wrong, because plain labels would then swallow the press. Instead I let any CompoundButton through as well. Its performClick toggles the state, which is what a real tap does. The import for CompoundButton still needs a look. The doc comment for "press" should also list check boxes and radio buttons.

A test should press a check box's label and confirm it becomes checked. It should also press a radio button and confirm it gets selected.